The theme list fragment works, but it is hard to read and easy to break. Local variables carry names that mislead: an intent filter for download events is called a lock filter, a theme id borrows the member-field prefix, the grid column count goes by two different vague names, and search text is called a filter preference. The grid's span logic compares the adapter's view type against a bare number 2. I want the fragment tidied so names say what they hold and the theme view type is referenced by name, with no change in behaviour.

Today the fragment does three things worth touching. Its broadcast receiver reads a THEME_ID or THEME_PATH extra and forwards it to the matching adapter method for the completed, failed, started and deleted actions. Its onCreate registers that receiver through LocalBroadcastManager with a filter holding the five DOWNLOAD_* actions. And in both onViewCreated and onConfigurationChanged it builds a GridLayoutManager whose SpanSizeLookup gives one cell to view type 2 and the full column count to everything else. Nothing here misbehaves; the trouble is that the code says less than it does.

The names are the main cause. Inside the receiver the local is called mId, a prefix that in this class marks fields such as mAdapter and mRecyclerView, so a reader might think a field is being read or shadowed. The filter is named lockFilter although every action it holds is a download event. The column count is sizes in one method and cSize in the other, though both are the same idea: the span count handed to GridLayoutManager. The query listener's parameter is filterPref, which sounds like a stored setting rather than the text the user just typed. I'll rename these to themeId, downloadFilter, spanCount and query.

The literal 2 in the two switch statements is the riskier part. It silently couples the fragment to whatever numbering ThemesAdapter uses for its view types; if that numbering ever shifts, the grid breaks with no compiler help. ThemesAdapter probably already exposes TYPE_VIEW_THEME for this type, and I'll use it in both case labels. Since it sits in a case label it has to be a compile-time constant, a static final int, and I need to confirm that in the adapter along with the fact that it really equals 2 today; otherwise the build fails or the layout changes. I'm not pulling the duplicated lookup into a helper: the two copies order their cases differently but behave the same, and merging them is a separate job from naming.

Two small inlinings come along. The options local in onCreateOptionsMenu is only fed straight back into setImeOptions, so I'll OR IME_FLAG_NO_EXTRACT_UI onto getImeOptions() in one call. Likewise the value local in onViewCreated only carries the "position" argument into the ThemesAdapter constructor, so I'll pass getArguments().getInt("position", 0) directly. Both keep the same call order and the same dependence on getArguments being non-null, so no new failure path appears.

Edge cases are few because behaviour should be identical. spanCount stays final in both methods, which the anonymous SpanSizeLookup needs in order to capture it. The receiver still defaults the id to -1 when the extra is missing, and the try/catch blocks around the receiver and the registration remain. The renames are local, so nothing else in the class needs to follow, and no other file needs edits as long as the adapter constant checks out.

A test should pin down the unchanged behaviour. For each orientation, after onViewCreated and again after onConfigurationChanged, the span lookup should give 1 for positions whose view type is the theme type and the full column count for every other position. Each DOWNLOAD_* broadcast should still reach the same adapter method with the right id or path. Typing into the search view should still pass the exact text to the adapter's filter.